On the nearby-places map screen, a user who switches to car parks can see the list jump back to other kinds of places when the next location fix arrives. The chosen category should persist across location updates. Also, the Baidu navigation hand-off should carry the place name URI-encoded so that names with special characters reach Baidu Maps intact.

On BaiduQueryPOIActivity, tapping fl_query_parking shows car parks, but the screen keeps taking location fixes. My guess is that the handler for a new fix reruns the nearby search with a default keyword rather than the category the user picked. That would replace the car-park markers with the default results. The fix should make the refresh reuse the current selection, not reset it. I also need to look at whether the category buttons and the fix handler share one piece of state. The other problem is the Baidu navigation URI. It puts the raw place name after "|name:". A name containing characters such as "|", "&" or spaces would corrupt the query, so the name needs encoding with Uri.encode. The existing navigation test has to expect the encoded form.

For the new test, I open the screen at 31.18, 121.465 and choose car parks. I then simulate a GPS fix slightly north, with elapsed realtime set 180 seconds ahead. The screen takes a fix every two minutes, so the fix should not be dropped as too soon. After idling, the nearest marker (z-index 0) must still name a place ending in 停车场.